The invocation code checks Android API levels with bare numbers like 34 and 29, both in runtime SDK checks and in @RequiresApi annotations. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes instead, and behavior must stay exactly the same.

Today InvocationManager builds a ScreenshotInvoker only when Build.VERSION.SDK_INT >= 34 and otherwise maps SCREENSHOT to null. ScreenshotInvoker and IBGRegistryScreenCaptureCallback are annotated @RequiresApi(34). ThreeFingerSwipeLeftInvoker uses the constructor context when SDK_INT <= 29 and otherwise uses the current activity. Each of these literals has a platform constant: 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 is Build.VERSION_CODES.Q. I am swapping in those names so a reader doesn't have to remember the mapping, and so lint ties the runtime guard to the annotation it protects. The values are identical, so the behavior does not change. I am not adding a helper or wrapper because the named constant already says enough.

The two invoker files that only carry the annotation need an android.os.Build import. Other files in the project probably use bare levels too and should get the same treatment. I need to keep the comparison operators exactly as they are, >= for 34 and <= for 29, since flipping a bound would quietly change which API levels get which path. No new test is needed. The existing tests covering the SCREENSHOT mapping on either side of API 34 should still pass unchanged.